SettingsCallback's two boolean fields are named contextStrings and useEventLog, but the first is only passed to the gallery fragment's resetSelection and the second controls updateSelectionState and whether the selection is capped at 9. The names mislead anyone reading or constructing the callback. NavigateCallback does the same job and should use matching names, so the two callbacks read alike.

Today SettingsCallback stores the activity plus two booleans, contextStrings and useEventLog. When invoked, it installs the gallery fragment through GalleryFragmentInstaller and passes contextStrings to resetSelection. It passes useEventLog to updateSelectionState. It sets isShape from shapeMode, which is always false. It forces maxSelection to 9 only when useEventLog is false. Neither name describes what the value does: nothing here touches strings or an event log. The names suggest a meaning the code doesn't have. NavigateCallback does the same installation with its own misleading pair, showAd and purchased, and its cap comment refers to purchased.

I'm renaming the fields and constructor parameters to launch and scrapBook. The first feeds resetSelection; the second drives updateSelectionState and decides whether the 9-item cap applies. I'll apply the same names in NavigateCallback so both callbacks read identically, and update the comments that mention the old names. Behaviour doesn't change: argument order, the negated check and the value 9 stay the same. The fields are public, so any code reading them by the old names must be updated, and I still need to check for that. Positional call sites of the constructors are unaffected. A test could construct each callback with both flag combinations and check that maxSelection becomes 9 only when scrapBook is false.